The free-layout common bar has layout, filter and text entries that do nothing when tapped. Tapping each one should open its tool, just as the bar's other entries do. Without this, users cannot reach those tools from this bar.

Right now the bar's constructor inflates R.layout.il and wires its items starting from item1 (R.id.mq), using a width of winwidth / 5 per item. The layout, filter and text items, free_layout_item, free_filter_item and free_text_item, are probably in that inflated layout but get no click handling, so tapping them does nothing. I plan to wire all three right after inflation through one shared bindItem helper. It takes the item view, its icon, an optional label and an index. Layout gets 0, text gets 7 and filter gets 8. I keep the layout icon and label as fields, icon0 and label0, because the selected-state styling probably needs to reach them later.

Filter and text have no label, so bindItem must accept a null label. I still need to check that these indices match what the listener expects. A test should click each of the three items and assert that the listener receives index 0, 7 and 8.